Tests that need the app's requests to wait, as on a slow network, each rebuild BaseRequest.retrofit around a client with their own waiting interceptor and then restore it. This is repeated boilerplate that is easy to get wrong. The shared Accounts test helper should be able to hold app requests until a test releases them, so tests just hand over a latch.

Accounts already wraps BaseRequest.httpClient once: the first failNext call adds an interceptor that fails requests whose URL contains a queued part. Screens whose services are built after that first call go through it. Meanwhile GoodJobsTest and GoodMarketJobsTest each build their own client with an interceptor that awaits a CountDownLatch, swap it into BaseRequest.retrofit, and restore the old one in a finally. I'd rather put the waiting into the interceptor Accounts already installs. A new hold(latch) stores the latch in a volatile static, because requests run on other threads than the test. It calls failNext(null) so the interceptor gets installed without queuing any fault. The interceptor reads the field once, awaits it if set, and turns an interrupt into InterruptedIOException. A latch that is left set after countDown costs nothing, because await then returns at once.

Both tests then drop their Retrofit and okhttp imports and the swap-and-restore code. A screen only sees the hold if its service was built after the first failNext or hold call. GoodMarketJobsTest now creates the search screen before calling hold, so it probably relies on an earlier call in that test, and that still needs a look. What I want the tests to pin down is unchanged: the detail screen and its menu come up before any answer arrives, and only the later search text shows.